The falling pickups no longer build against the reworked bear and game screen. They still use the bear's old position and size fields, an intersection helper and bonus counter that no longer fit, and so the game cannot run. Pickups should again be collected on contact, spawn above the bear, add to the coin count and vanish once far below.

FallingItem.update still tests overlap through Overlay.intersects against player.x, player.y, player.width and player.height. The spawn and cull code also reads player.y, and pickup type 6 bumps GameScreen.bonusCount. The Player class now exposes posX and posY as the top-left of its box, with collisionY as the box width (an unclear name, but it is how Player clamps posX and how Obstacle and Bubble use it) and playerHeight as the height. Obstacle already calls BitmapFont.intersects with the same eight-argument rectangle form, so I use that helper too rather than keep a second copy. Type 6 should feed GameScreen.coins.

The fix is a straight rename. Spawn still places the item at posY minus half the screen height minus 100, x still needs viewWidth over 100 for nextInt, and the cull still fires once y passes posY plus screenHeight. A test should check that an item overlapping the bear's collisionY by playerHeight box gets collected, that type 6 adds exactly one coin, and the spawn and cull positions relative to posY. Other callers of the old names still need a look.